Two GameController fields have misleading names. `fontSize` actually holds the horizontal screen centre used to place centred text, and `screenDensity` holds the vertical centre. Readers misread layout code because of this. The fields should be named for what they hold, with every screen drawing exactly as it does now.

In this screen, the empty-list explanation for mode 2 draws three lines with `smallFont.drawText`. Each line uses `GameController.fontSize` as its x coordinate and alignment 2, which is probably centred. The same value is the x argument in many centred draw calls across the other screens, and `screenDensity` is used as the vertical middle. The names describe a font size and a display density, which they are not. I rename them in GameController to `centerX` and `centerY`. Then I update every reference, including offsets like `centerX - 10`, `centerX + screenRight` and `centerY - 60`, and the SettingsScreen comment that names the old field.

This is purely a rename. Values and arithmetic stay the same, so the layout must not move. I prefer this over adding a second set of fields, which would leave the confusing names in use. Other files that reference the fields still need a look so none keep the old names. Compiling catches any missed reference. A visual or coordinate check on these empty-list messages should confirm that the positions are unchanged.